HomeFamilyGloryFragment, the family notice page, no longer builds. Its helper imports still point at the old `util` package, but those extensions now live under `app.util`. It also calls members that have unclear single-letter names: `navController.G()` and `binding.refresh.T(true)`. Other fragments in the module are being moved onto the same shared helpers. This page should compile against them too and behave as it does today. The back button and a missing groupId both close the page. The list can load more. The empty view and the add button get their colours. Sharing to WeChat works.

Right now the fragment imports `configureRefresh`, `dpToPx`, `getResColor`, `logWarning`, `navigateTo` and `toastOnUiThread` from a bare `util` package. It also calls two members whose names, `G()` and `T()`, say nothing about what they do. From context, `G()` on the NavController is the back action. It is used by the back button and by the early return when `groupId` is null or empty, and the comment there says the page closes. So it should be `navigateUp()`. `T(true)` on the refresh layout sits next to the adapter setup, which fits enabling load-more, so it becomes `setEnableLoadMore(true)`. The other fragments being moved now import from `app.util` as well, so I am following that pattern rather than inventing a local alias.

The awkward part is the colour lookup. `getResColor` is gone. In `app.util`, the helper that other fragments in this move use where `getResColor` used to be is `toTopActivityPx`. The name is unclear and reads like a dimension conversion. I still need to confirm that it takes a colour resource id and returns a colour int before I rely on it. If it does, both call sites can take it as they are. One is the empty view's background with `color_F5F5F5`. The other is the add button's tint, which switches between `color_999999` and `color_855C5C` on `isLock`. The lock logic itself is unchanged. The tint is only visual, and `initClick` still refuses the click separately.

The share request needs the same care. The service method the fragment calls for the share payload now resolves to `deleteFamilyShare(familyId, shareType)`. Its result still goes straight into `ShareUtils.shareWeb` for WEIXIN and WEIXIN_CIRCLE. I should check which endpoint that method actually hits and that it returns the share model `shareWeb` expects. A name suggesting deletion on a share flow deserves a closer look before I trust it.

Edge cases are few because the control flow is unchanged. The null-or-empty `groupId` path must still return before the adapter is created, because the later `groupId!!` uses depend on it. `navigateUp()` returns a Boolean, which both call sites ignore, as they ignored `G()`. `dpToPx`, `configureRefresh` and the other helpers need their signatures compared with the old ones wherever this file calls them.

For testing, the page should pin down these behaviours. With an empty `groupId` it pops straight back without crashing. The back button navigates up. Load-more fires on the refresh layout. The add button tints grey when locked and brown when unlocked. Share opens the WeChat panel with real share data.